A few spots in the media fragment are noisier than they need to be. Two crop rectangles spell out the full Rect class name even though the short name is used right beside them. The pager adapter's page removal casts its container to ViewPager for no reason. The wanted result is tidier code with the same behaviour and fewer IDE warnings.

In the two drawing paths, r1 is built with the fully qualified android.graphics.Rect, while r2 on the next line uses the bare Rect. Both are then passed to canvas.drawBitmap, so the short name already resolves to the graphics class and the qualification adds nothing. I should still check the imports to make sure no other Rect could shadow it. In destroyItem, the container is cast to ViewPager only to call removeView, which ViewGroup already declares. The call is virtual, so any removeView override in ViewPager still runs without the cast. Dropping it also removes a possible ClassCastException if the adapter were ever attached to a different ViewGroup.

I am leaving the containers map handling and the call order in destroyItem alone. This is purely cosmetic. It needs no other edits and no new test. The existing checks that the crop drawing still renders and that pages are removed when swiped away should pass as before.